The signing ride flow's test covers picking a company e-bill and opening the signing's details, but nothing checks the car-pool help on those details. A rider confused by car-pool can ask for help and choose to see a picture tutorial from the signing service. That path has no coverage today, so it could break unnoticed. The test should go from the car-pool help to the tutorial opening on its first page and paging forward, with the page counter showing the right position out of the total.

The S1 test in PaySelectSigningTest ends once the signing details open. At that point, signingDetails has returned an EditSigningFragment whose selectedSigning carries the company id and e-bill number. Nothing on that screen is touched beyond this. The car-pool help button, btnCarpoolHelp, opens a dialog, and one of its choices, the one labelled by esigning_bill_carpool_help_gallery, should start ActivityTutorialGallery with the signing service's pictures. None of that is exercised, so I want to extend S1 rather than write a separate test. The details screen is already set up there, and repeating the pay choice path in another test would add nothing.

Timing is the main edge. The car-pool section probably fills in after a call returns, so I will wait with PayScreens.waitFor until edit.carpoolList is non-null and the help button is shown before clicking it. After choosing the gallery button in the dialog, the activity start may also be asynchronous if the pictures are fetched first. So I will wait until the application's shadow has a next started activity, then take it with PayScreens.next. The import of ActivityTutorialGallery has to be added. I should also extend the header comment to mention the tutorial and tag it X3, to match the other scenario labels.

On the gallery itself, I want to pin down that it starts on the first page with textIndicator reading "1 / 3". After viewPager.setCurrentItem(1), the indicator should read "2 / 3". That shows the pages are loaded, that there are three, and that the indicator follows paging. Checking the indicator, rather than only that the activity opened, proves the tutorial's content actually arrived.